The dialog body and its setter lambdas still return a singleton from `x2.o_2`, an unclear type, wherever Kotlin expects `Unit`. This happens in the composable's `invoke`, the public bridges (`setTutar`, `setTarih`, `selectTip` and the others) and the private lambdas behind them. Kotlin callers and readers have to treat that type as if it were `Unit`, which makes the code harder to follow and awkward to call. These entry points should return the standard Kotlin `Unit` value, consistently with the neighbouring dialog and form code. What each lambda does to the dialog's state should not change.

Right now the `invoke(Object, Object)` override in `CariHareketDialogKt$CariHareketDialog$3` casts its arguments and delegates to the typed `invoke`. It then returns `o_2.a`. Every private setter lambda does the same. Each one optionally checks that its string argument is non-null with `Intrinsics.checkNotNullParameter`, forwards to the matching `CariHareketDialogKt.CariHareketDialog$lambda$N` function with the state holder, and returns `o_2.a`. The public bridges just call through and expose `o_2` as their declared return type.

The problem is that `o_2` is an unclear name used as a "nothing meaningful" return value. Its only role here is to be the single value a void-like Kotlin function type hands back. Anything written in Kotlin that calls these bridges, or that receives these lambdas as `(String) -> Unit`, ends up dealing with a type it does not recognise. Readers also cannot tell at a glance that these functions return nothing useful.

I want to use `kotlin.Unit` and `Unit.INSTANCE` directly and drop the `x2.o_2` import. I could instead keep `o_2` and add a comment or an alias. That would leave the public signatures exposing the odd type, so it only fixes documentation, not interop. I could also change the bridges to return `void`. But the private lambdas back Kotlin function types, and the `invoke` override has to return an `Object`, so `Unit` is the natural, type-correct value. Keeping `Unit` also matches how the sibling classes are being updated: the dropdown class `$3$1$8`, `CariHareketDialogKt` itself, and the Ekspertiz form lambdas.

None of the behaviour changes. The null checks, the target `CariHareketDialog$lambda$N` calls and the argument order all stay as they are. That includes `selectTip`, which takes the type before the state. Only the returned value and the declared type move. One edge case needs checking. If any code compares a returned value against `o_2.a` by identity, or stores it in a field typed `o_2`, it would silently stop matching, or fail to compile. I need to search the project for remaining uses of `x2.o_2` and `o_2.a`, especially callers of these public bridges and of `invokeCariHareketDialog`.

The other files must change in step, otherwise the types will not line up. `CariHareketDialogKt` has its own anonymous `invoke` overrides, and its confirm lambda keeps a local `unit` variable for its early returns. It also has `CariHareketDialog$lambda$25` and `invokeCariHareketDialog`, which should all move to `kotlin.Unit` at the same time. The account-picker class and the Ekspertiz form helpers (`collapseMenu`, `selectDurum`, `onDateSelected` and so on) follow the same pattern. Whether `o_2` can eventually be deleted still needs a look across the rest of the project.

A test should pin down the unchanged behaviour. Calling `setTutar`, `setTarih`, `setFaturaNo` and `setAciklama` with a string should update the corresponding state holder and return `Unit.INSTANCE`. `setPesinOdendi` and `setHesapMenuExpanded` should do the same with a boolean. `selectTip` should set the type state. The string setters should still reject a null argument through the `checkNotNullParameter` check. The generic `invoke(Object, Object)` should return `Unit.INSTANCE` after rendering. A compile-level check that no file still imports `x2.o_2` in this dialog's classes would catch a half-finished migration.